In CCVideoView, the PopupManager field is named seekHelper, but the object does much more than seeking. It shows and hides the volume and brightness overlays, shows the seek preview in full screen, reports when popups are hidden, and dismisses them on reset and teardown. Anyone reading the gesture callbacks hits lines like seekHelper.showVolume and has to stop and check what the field really is. The field should be renamed to match its type and role, so the code reads accurately. Behaviour must not change.

Today CCVideoView keeps one PopupManager instance in a private field called seekHelper. It is created in initControls with a listener whose onHidden callback checks centerPlayButton. The gesture callbacks then use it for showVolume, showBrightness, hideVolume and hideBrightness. The seek-progress path calls showSeek only when fullScreen is true, and notifySeekStop calls hideSeek. The teardown path calls dismissOthers(null) behind a null check, and resetPlaybackViews calls it without one. Only some of those calls concern seeking, so the name misleads. It probably dates from when the class only popped up the seek bar, and the comment above the fullScreen check still reads that way.

I'll rename the field to popupManager. It matches the type, and a reader can tell at once that volume, brightness and seek overlays all go through the same object. I considered splitting it into separate helpers for seek and for volume/brightness to make the old name fit. That would be a design change, though: dismissOthers(null) exists precisely because one manager coordinates all the popups, so splitting it would mean rebuilding that coordination. A plain rename keeps the single owner and changes no behaviour.

Because the field is private, every reference is inside this class. I need to update the declaration, the construction and setListener call in initControls, the four volume/brightness calls in the gesture handler, showSeek in the seek-progress method, hideSeek in notifySeekStop, and both dismissOthers(null) sites. I'll keep the null check in the teardown path and leave resetPlaybackViews unguarded as it is now, since changing either is outside the scope of a rename. The compiler will catch any reference I miss. It is still worth a search of the project for reflective or string-based access to the field name, though that is unlikely for a private field.

No new test is really needed. The behaviour to pin down is unchanged: in full screen the seek popup appears on seek and hides on stop, volume and brightness gestures show and then hide their overlays, and a reset dismisses all popups. A build plus a manual pass through those gestures should confirm it.